The code that removes a pending friend request is hard to read. Its local variable names say nothing about what they hold: numbered names like deleteValue3, a document reference called usersFriendId, a task called then, and handlers that differ only by a trailing 1 or 2. A reader cannot easily tell which delete marker, write or result handler belongs to my own friends document and which to the requested user's. I want these names to state their purpose. Behaviour, the written data and callbacks must stay exactly as they are, so the two-sided removal can be reviewed with confidence.

The removal logic builds two maps, each holding a FieldValue.delete() marker. myApproverFieldMap is keyed by requestedUserId and selfFieldMap is keyed by myId. Only if myId is non-empty does it do the rest. It merges friend_req_map with myApproverFieldMap into friendsCollection.document(myId). It then merges friend_req_map with selfFieldMap into friendsCollection.document(requestedUserId). Each write gets a RequestResultHandler on the main-thread executor, index 0 for my document and index 1 for the requested user's, with flagRequested and flagApprover passed in swapped order. Each write also gets a FailureLogger with the same index.

The logic is fine. The names are the problem. deleteValue3 and deleteValue don't say which key they remove. usersFriendId reads like a string id but holds a DocumentReference, and it is reassigned halfway through to point at the other user's document. approverFieldMap2, requestedFieldMap2, task1, then, requestResultHandler1 and requestResultHandler2 carry no meaning beyond their order. Because the handlers share two flags in swapped roles, a reader needs to know immediately which write and which handler belong to which document. The current names hide that.

I am naming everything after the document or key it concerns. The delete markers become requestedIdDelete and myIdDelete. The reference becomes friendsDoc. The update maps become myDocUpdate and requestedDocUpdate. The tasks become myDocTask and requestedDocTask. The handlers become myDocHandler and requestedDocHandler. I keep friendsDoc as a single variable reassigned to the second document, rather than splitting it into two references. That keeps the shape of the code identical and the edit confined to names. Since the name no longer claims to be a user id, the reassignment reads naturally. I also leave the pendingTask and requestedPendingTask aliases and their requireNonNull calls in place. Removing them would be a structural change, and this should be a pure rename.

The message strings passed to Intrinsics.checkNotNullExpressionValue, such as "mFriendsCollection.document(myUserId)", stay untouched. They are only failure messages and don't depend on local names, so changing them would add noise without value. The FieldValue.delete() calls, the SetOptions.merge() instance shared by both writes, the handler indices, the flag order and the TextUtils.isEmpty(myId) guard must all come out unchanged. Getting the swapped flag order wrong while editing those constructor lines is the main risk. The same goes for pairing the wrong map with the wrong document.

Nothing outside this method refers to these locals, so no callers need updating. The surrounding classes seem to be getting similar clean-ups of meaningless locals, such as obj, str and z elsewhere, which suggests a consistent naming pass. Each of those still needs its own check that only names change.

A test should pin down the observable behaviour so the rename can be shown to be neutral. When myId is empty, no document is written and no callback fires. When it is set, my document receives a merge deleting friend_req_map.requestedUserId, and the requested user's document receives a merge deleting friend_req_map.myId. Success on the first write runs the handler with index 0 and flags (flagRequested, flagApprover). Success on the second runs index 1 with the flags swapped. Failures route to FailureLogger with the matching index.